After a rotation or a process restore, the whole-house control pages (air-con mode, hot water, fresh air) come back broken, because their data model is lost. Each page should show the same state after being re-created as it did before.

Today the fragments NewWindFragment, AirConModeFragment and HotWaterFragment take their GetHouseWideControlDataModel only through a constructor argument and hold it in a field. When the system re-creates a fragment, it uses the no-argument constructor, so the field is null. These classes probably do not even have one yet. The model is gone, and initData has nothing to show. The fix that survives re-creation is to put the model into the fragment arguments, which the system keeps and gives back to the new instance. I am adding a helper pair in MyBaseFragment. One method serialises the model to JSON with Gson into a Bundle under "model" and calls setArguments. The other reads it back with requireArguments.

Gson avoids having to make the model Parcelable or Serializable. Each fragment needs an empty public constructor. Its initData falls back to the kept model only when mDataModel is null. One edge case: keepModel replaces any arguments the fragment already has. A test should recreate the activity and check that the hot button, the 46℃ text and the cb_open switch still show their state. That needs a recreate helper in AppDriver.